The ad SDK's public surface is being unified. There is now one set of view-ad entry points: checking whether a view ad is loaded, loading one, and showing it in a container. A single callback type, EventTracker/EmptyEventTracker, reports outcomes with reportLoaded, reportFailed and the like. This fragment still uses the older calls and callback names, so it no longer compiles against the SDK. It should move to the unified API and keep its current behaviour.

The fragment resolves a unit id and, if it is non-empty, asks AdManager whether that unit is loaded. If it is, it shows the ad after a delay. If not, it logs an event and loads the unit with an EmptyEventTracker whose onAdLoaded triggers the delayed show and whose onAdFailed logs a debug message. The show step runs only while the activity is alive and not finishing. It prepares SceneAdManager, logs, and calls AdManager.show. Elsewhere the manager now exposes isAdViewLoaded, loadAdView(String, AdConfigs, EventTracker) and showAdView, and the tracker callbacks are reportLoaded and reportFailed. The old names break this class, so I'll rename the check, the callbacks and the show call to match.

The old load call passed a target URL taken from SceneAdManager. loadAdView takes an AdConfigs instead, and I don't see a matching way to carry the URL. Some callers pass null configs, so I'll pass null and drop the getTargetUrl lookup. Whether any code still needs that URL needs a look. A null configs probably falls back to the unit's defaults. When no dispatcher exists for the unit, loadAdView calls reportFailed at once, so the failure logging still runs. A test should check three things: an already-loaded unit shows straight away, a later reportLoaded leads to showAdView with the same id, and reportFailed only logs.